In the control panel's visible-item builder, the local variable holding the number of menu entries to show is called `mc`. The name is unclear, and the comments that explain the sizing rule repeat it. It should get a plain, descriptive name so the rule reads clearly to maintainers, with no change in behaviour.

`buildVisibleItems` starts from `menuLabels.length`. It subtracts one when `WiGame.isSwitchAccountForbidden()` is true, and one more when the current user is not bound. It then sizes `visibleItems` to that number and fills it with sequential writes. The doc comment depends on that number matching the number of writes. The inline comment before the last write says `i` already sits on the final slot. Both comments name the variable `mc`, which does not say what it holds, so the invariant is harder to follow than it should be. I want a name that says it is the number of items.

This is only a rename. The arithmetic, the conditions and the order of writes stay exactly as they are. The sizing-by-hand approach invites a mismatch, and a growable list would remove it, but that is a larger restructuring and not what this asks for. Both comments mention the name, so they must change with the variable or they will point at something that no longer exists. A test, if one covers this, should still get the same array length and contents for each combination of the two conditions, for example 5 items when switching is forbidden and no account is bound.